The note list widget settings screen is hard to read and maintain. It reaches into its preferences and its fragment through short, unclear member names and fields instead of the normal AndroidX preference and fragment calls. One example is onPause, which sets a flag directly rather than calling the superclass. I want the screen to use the standard lifecycle and preference API throughout, with the same behaviour: the same alpha, theme, layout, text size, font and row settings, and the same enabled states. The calendar widget and main settings screens are being cleaned up the same way.

Right now NoteListWidgetConfigFragment2 overrides methods called A1, M1 and w2. It reads its arguments from a field g_4, gets the preference screen from X.h and looks up each preference with Z(key). It also assigns listeners and flags straight into fields such as Y, f_4 and g_4, and changes summaries and enabled state through single-letter methods like U, V and W. What each of these does can only be worked out from context. That is fragile, and it stops the fragment from working like an ordinary PreferenceFragmentCompat that other developers can follow.

Each call can be matched to the standard API from how it is used. A1 with a super call and a Bundle is onCreate. w2 taking a bundle and a root key is onCreatePreferences, and its u2(resource) is addPreferencesFromResource. Z(key) on the group is findPreference. On the seek bar, Y = true is setUpdatesContinuously and f_4 is the change listener. Z(value, true) is setValue, and P is getValue. On list preferences, c0 and X are setValue and getValue. U and V are the resource-id and CharSequence forms of setSummary, and W is setEnabled. On the dialogs, o2 and z2 are setTargetFragment and show, and g1() is getParentFragmentManager. W0() is getActivity(). G is the fragment view, so G.post becomes getView().post.

M1 needs the most care. It sets E = true and then calls saveConfig. That looks like onPause writing the called-superclass flag by hand. I would rather call super.onPause() than rely on a field, because the superclass may do more than set a flag. The save still runs after it, so the config is written every time the screen pauses. Similarly, onThemePreferenceClick calls W0() and throws away the result. I will keep that as a bare getActivity() call so behaviour does not change, rather than quietly dropping it.

There are some edge cases. setValue on the seek bar has no explicit notify argument, so I should check that setting it while onCreate runs still updates the bar and does not fire onAlphaChanged in a way that matters. That listener posts to getView(), and getView() would be null before the view exists. It is probably only reached from user interaction, but I want to confirm that. The summary calls must go to the right overload: resource ids for theme and layout, and the formatted percent string for alpha. saveConfig still parses the list values with FontSize.valueOf, FontType.valueOf and Integer.parseInt. So the values written in onCreate have to stay as enum names and decimal strings, as the existing comment says.

The same renaming is happening in CalendarWidgetConfigFragment and SettingsFragment, and their onCreate bodies follow the same pattern. I should keep the names consistent so all the widget and settings screens read alike. Imports for anything no longer used need a look once the names are resolved.

A test should check four things. First, a config with a known alpha ends up with the seek bar at 255 minus that alpha, and the summary shows the matching percent. Second, saveConfig gives back the same textSize, fontType, listViewRow and visibleAttachmentCount that were loaded. Third, choosing CompactList disables the row and attachment-count preferences, and choosing List enables them again. Fourth, pausing the fragment saves the config and does not trip the super-not-called check.